The books repository no longer builds against the current books code. It still calls filter helpers, resource states and RxJava operators that no longer exist or have changed shape. It also does not implement the repository interface under its current method names, so the availability check and the purchase-action lookup are not wired up. Please bring the repository in line with the present interface and helper types without changing what it does. One behaviour should be tightened: asking for a book by id that the server does not return should fail with a clear "no such book" error instead of passing an empty value downstream.

The repository keeps state in `Resource` values and builds its streams from small helper objects. Several of the names it uses have drifted from the rest of the module. It asks `NewspaperFilters` for a `defaultBooksFilter()`, reads `contentType` off a `NewspaperFilter`, and moves state with `toLoading()`. It checks for a `Resource.Loaded`. It chains with an operator called `f`, whose meaning is unclear, and falls back on licence errors through `LicensedBooksFallback`. It also overrides `isBooksAvailable()` and `getAccessStatus()`. None of these match what the surrounding types offer now, so the class cannot compile.

For each one I'll point at the real counterpart rather than add shims. The filter factory is `createBooksFilter(query, booksFilter)`, with the query string first and no trailing page argument. So both featured loads build a FEATURED `BooksFilter` with an empty query. The filter exposes `type`, and I keep comparing it to `Issue.ContentType.Book`. That way non-book filters still get an empty `BookPagedResult` without a network call. The states become `Resource.EmptyResource`, `copyLoading()` and `Resource.SuccessResource(data, false)`. The availability check keeps its behaviour: a successful answer is cached and reused until `clear()`, and the write in `doOnSuccess` still happens before the cast in `map` reads it. The two overrides are renamed to `checkSubscription()` and `getPurchaseAction()`, and the featured-page loader calls `checkSubscription()` before loading.

In the licensed-books chain, the effective-licences filter yields a `Maybe`, and the loader returns a `Single<List<Book>>`. So the missing operator is `flatMapSingleElement`, followed by `toSingle()`. That keeps the current meaning. When no effective licence is held, the chain ends without books, and `toSingle()` turns that into an error. The generic `ErrorFallback` now emits an empty `List<Book>`, so it fits `onErrorResumeNext` directly. A failed or empty licence load still falls through to `CacheResetTask`, and the page request runs either way. I prefer reusing `ErrorFallback` over writing a second fallback object that does the same thing. The comment above that block still names the old fallback, and the Timber line still says `isBooksAvailable`. Both are worth a look.

`getBookById` is the one real behaviour change. The remote `getBook` probably now has a nullable element type. Returning it as-is would not type-check as `Single<Book>`, and it would hand callers an empty book. Mapping a null to `NoSuchElementException` with the id in the message makes the missing case an ordinary error that subscribers already handle. A default or placeholder book would hide the problem from the screens that show details.

Other files have to move with this. `BookRepository` gets a typed change listener, and `download` becomes `removeFromLibrary`. `CachedBooksFallback` takes a non-null filter and passes `query ?: ""` on to `BookResultHandler`. `DownloadLimitErrorMapper` is typed to `Single<Unit>`. New helpers are added for the licence filter, the licensed-books loader and the purchase-products mapper. Any other callers of the old method names probably need updating too, and I'll search for them.

Tests should pin down these behaviours:
- `getBookById` errors with `NoSuchElementException` when the data source yields no book.
- A non-book filter returns an empty result and never touches the remote source.
- `checkSubscription` makes one remote call and then answers from the cached `SuccessResource`.
- A licence-load error still leads to the cache-reset page request.
- The featured load requests the FEATURED filter with an empty query, and only the first call while the state is empty starts a load.